Search result room cards sometimes show stale state after scrolling. A live room can appear without its start-time icon and text, and a "limited discount" or "discount coming soon" label can linger on rooms of other types or rooms with no discount data. Each card should reflect only the room it currently shows.

This view is probably rebound as cards are reused in a list, so every visibility it touches has to be set on every bind. In the living branch, the code makes livingMsgLayout visible and sets the icon image and the formatted start time. It never makes livingTimeIcon or livingTimeText visible, though. If another binding hid them, they stay hidden. I'll set both to VISIBLE there, next to the other living-state setup.

The discount label has the same problem. Inside the discount block, discountText's visibility follows discountStatus: shown for 1 or 2, gone otherwise. When that block is skipped, which the existing comment says covers other room types or a missing discount response, the label keeps its previous state. I'll add an else that sets it GONE and drop that comment. A test should bind a live room with status 2, then rebind the same view with a room that skips the block. It should check that the label is gone and that the time icon and text show for live rooms.